The shared use-case base class goes by an unclear numbered name (UseCase2), and its static result-forwarding helper is called as deliver, execute or emit depending on the caller. I want one clearly named base class and one helper name used everywhere, so the use-case layer is easier to read and extend.

Right now SuspendUseCaseInvoker extends UseCase2. In execute it casts getParams() to RequestParams, passes the six fields in order to useCase.save, hands the result and errorHandler to UseCase2.deliver, and returns pp7.a. Other subclasses do the same through UseCase2.deliver, UseCase2.execute or UseCase2.emit, and one Kotlin presenter takes a separate UseCase type. I will switch the invoker to the renamed base and its single emit helper. The field order and the pp7.a return stay as they are. The meaning of pp7.a is unclear, so I am leaving it alone.

I could keep UseCase2 as a deprecated alias, but then two names would linger. SuspendUseCaseInvokerFactory also resolves its dependency through a class literal, so it probably has to name the new class directly to keep resolving the same instance. Every import, field type, subclass and KDoc that mentions the old name has to move too. A test should confirm that the invoker forwards the save result to errorHandler and that the factory still builds an invoker.